End-to-end tests cannot yet make the far end raise a ZRTP security event on a secured call, such as a MITM warning. Nor can they make the registrar end our registration. That leaves the app's warning and re-sign-in paths untested. Tests need a way to trigger both from the test side.

LoopbackPeer is the test-facing handle for acting as the far end. Today it can toggle auto-answer and delivery reports, hang up calls and send chat messages. Hanging up and sending chat messages go through ShadowPjsipAccess.current, which holds the loopback stack's state. I'll add two static methods in the same style. Each fetches the current stack and returns false when there is none, so a test that runs before the stack starts gets a clear boolean rather than a crash. Each then delegates to a package-private method on the shadow.

The shadow's checks are done under its lock. A security event only makes sense on a call that exists, is not ending, and whose ZRTP state is SECURE; any other call returns false. Registration can only drop if the stack is started and registered. The actual callback (onZRTPSecurityEvent with the event's ordinal, or unregister for the account) is posted rather than run inline, like the other far-end actions. Tests should check that a MITM_WARNING on a secured call reaches the call screen. They should also check that a dropped registration sends the app back to sign-in.